The path builder used for icon paths (variant 3) cannot describe most vector icon shapes. Today it only offers line and horizontal/vertical segment helpers. Move-to, absolute and relative cubic curves, reflective curves, and relative line-to are all missing. Callers that build Compose vector icons need these path operations. Without them, icons with curves cannot be expressed. Callers also need a way to get the accumulated icon path nodes out of an icon-path builder, so they can hand them to the vector rendering code.

Right now PathBuilder keeps a single `segments` ArrayList. The constructor sizes it according to `variant`: variant 3 gets capacity 32. The existing helpers append node objects to it, such as `relativeVerticalLineTo` adding a `VerticalTo`. Compose's `PathNode.LineTo` and `PathNode.RelativeLineTo` are already imported, so at least some segments are Compose path nodes. What is missing is the rest of the vocabulary an icon path needs: an initial move, absolute and relative cubic curves, reflective (smooth) curves in both forms, and a relative line-to. I add each of these as a thin method that constructs the matching `PathNode` subclass and appends it to `segments`. This matches how the existing helpers work. I import `PathNode` itself so the nested classes can be referenced as `PathNode.MoveTo` and similar.

Callers also need the node list for icon paths specifically. I could add an accessor that returns `segments`. Instead I expose a public `nodes` field that, for variant 3, is assigned the very same ArrayList as `segments`. Because both names point at one list, appends through any helper are visible through `nodes` with no copying. In every other variant `nodes` stays null. That keeps it clear that only the icon-path variant produces Compose nodes. Whatever consumes these nodes, probably the icon-building code in another file, needs updating to read `nodes`. That still needs a look.

A test should build a variant 3 PathBuilder and call each new method once. It should then assert that `nodes` is the same instance as `segments`, that the nodes come out in call order, and that each is the expected `PathNode` type with the exact coordinates passed in. It should also assert that `nodes` is null for the other variants.